The consignment list activity depends on its list adapter, list callback and BAST download callback from the bare top-level packages `consignment` and `handler`, outside the app's `com.base.app` namespace. These classes should live within the app's package structure so they are easy to find and keep consistent.

Today the activity pulls in `ConsignmentListAdapter` and `ConsignmentListCallback` from the package `consignment`, and `BastDownloadCallback` from `handler`. Those bare packages sit apart from everything else the file imports, which all lives under `com.base.app` apart from `com.toko.xl.R` and `javax.inject`. I plan to move these three types into the app's own package tree, probably next to this activity. Then the activity can use them without import lines, and nothing here depends on the loose top-level packages.

The other choice is to keep the types where they are and only tidy the import order. That leaves the odd packages in place, so the move is the better fix. The moved files need their package declarations updated. Any other class that imports these types has to point at the new location, and I still need to search the project for those. The activity's own use of the adapter and the two callbacks should stay the same. The check is mainly that the project compiles with no unresolved references. After that, the consignment list and the BAST download should behave as before.